The symmetric cipher contract in the crypto package and its AES implementation use single-letter names: the interface is called `b`, and its methods are overloads of `a` and `b`. Nothing in a call tells you whether it encrypts or decrypts, or whether it works on streams or byte arrays. That makes code that uses the cipher hard to read and easy to get wrong. The contract and its methods should have descriptive names that say what each operation does. Encryption and decryption behaviour, including the IV-prefixed output layout, must stay exactly as it is.

Today `AesCipher` implements `com.qualevik.sdk.crypto.b` and provides four methods:

- `a(InputStream, OutputStream, SecretKey)` encrypts a stream.
- `b(InputStream, OutputStream, SecretKey)` decrypts a stream.
- `a(byte[], SecretKey)` and `b(byte[], SecretKey)` wrap the input in byte-array streams and call the matching stream overload.

The class comment already explains the layout: a 16-byte IV in clear, then the ciphertext. The names themselves say nothing. A reader only knows that `a` means encrypt by looking into the body. The byte-array `a` calling the stream `a` relies entirely on overload resolution, so a swapped letter would still compile.

I'll rename the interface to `SymmetricCipher` and the methods to `encryptStream`, `decryptStream`, `encrypt` and `decrypt`. I'm giving the stream and array variants different names instead of overloading `encrypt` for both. That way the byte-array helpers visibly delegate to the stream methods and never depend on overload choice. Adding more javadoc alone wouldn't help, because the comments are already there and the call sites still read as `a` and `b`. Apart from the renamed calls in the byte-array helpers, the method bodies stay untouched, so padding and IV handling do not change.

The rename has to reach every implementor and caller. `EncryptedFileStorage`, `TrustBackedStorage` and `OfflineKeyManager2` take the cipher type in their constructors. Their sibling interfaces are being given readable names in the same pass. Fields in those classes that are still declared with the old type name need a look so they agree with the constructor parameters.

A test should round-trip random data through `encrypt`/`decrypt` and through the stream pair. It should also pin the sizes from the existing comment: 20 input bytes produce 48 output bytes, and empty input produces 32. Finally, it should check that decrypting data without the leading IV fails.